The Kotlin compiler warns about redundant casts in the city picker screen (SelectCityActivity) and in the exercise answer click listener. The search fragment is cast to Fragment each time it is shown or hidden, and an answer value is cast to String even though its type is already known. These warnings clutter the build and hide real problems. The code should compile cleanly here, and behaviour must not change.

In SelectCityActivity, mSearchFragment is assigned from findFragmentById with an explicit cast to CitySearchFragment. Its declared type is probably CitySearchFragment, or at least a Fragment subtype, since isHidden and bindQueryText are called on it directly. Even so, every hide and show transaction casts it again with "as Fragment". That cast does nothing and only triggers a "no cast needed" warning. I'll pass mSearchFragment straight to hide() and show(). Once nothing refers to Fragment by name, the androidx.fragment.app.Fragment import is unused and goes too. I'll keep the cast from findFragmentById, because that call returns a plain Fragment and the cast there matters.

The answer click listener has the same pattern. rightAnswer.element is cast to String where it is passed to checkAnswerExercise and where it is assigned to answer and rightAnswer. The compiler flags those casts as redundant, so element must already be typed as String. Dropping the casts changes nothing at runtime. There is no new logic to test. The check is that the build passes without these warnings and that the fragment still shows when the query is non-blank and hides when it is blank.